When a creator's leaderboard arrives with an image, the creator home only stores it. Nothing makes it show full screen, there is no way to close it, and no event records that the creator saw it. The image should show full screen until the creator dismisses it, and both seeing and dismissing should be tracked.

Right now the leaderboard setter in CreatorHomeBaseViewModel returns early if a leaderboard URL is already stored. Otherwise it copies the new leaderBoard into leaderBoardData and does nothing more. The base screen has to decide whether to show the full-screen dialog, and no state tells it whether the creator has already closed it. I'll give the setter a second job: it sets showFullScreenLeader to true only when leaderBoardUrl is non-empty, so a leaderboard with no image is stored but never opens the dialog. The early return stays, so once an image leaderboard is stored, a later update can't replace it or reopen the dialog.

I'm adding dismissLeaderBoard, which clears the flag and calls trackLeaderBoardAction with "dismiss". I'm also adding fullScreenLeaderBoardSeen, which sends a full_screen_leaderboard_seen event with the image and redirection URLs and falls back to empty strings when the leaderboard is null. The screen then has to check showFullScreenLeader together with leaderBoard.leaderBoardUrl and wire onDismiss to dismissLeaderBoard. Tests should pin three things: an empty URL leaves the flag false, dismissing hides the dialog, and a second image leaderboard doesn't reopen it.